When several test classes run in one JVM, a test can send its requests to a stub backend server that belongs to another test class, so its data and assertions are wrong. Each test should always talk to the server its own code set up.

Right now `TestSupport.backend` is a lazy value that starts a `BackendServer` and sets the global `moqu.base.url` system property only once, at the moment it is first created. The comment I'm adding explains why that breaks: a test class running in its own Robolectric sandbox has its own server. System properties are shared by the whole JVM, though, so whichever sandbox starts a server last overwrites the URL. Any earlier sandbox then points at a server whose state it never set up.

My plan is to keep the server start lazy in a private `server` and turn `backend` into a getter that writes `moqu.base.url` on every access. I prefer this to one shared server for all sandboxes because it leaves each sandbox's state separate. It only works if the client reads the property on each request and does not cache it, so I still need to check `BackendClient`. A test that sends requests without first touching `backend` would still get a stale URL. A good test runs two classes one after the other and checks that each sees only its own seeded data.